When a video or audio call arrives while a chat is already open, the call details are not saved. The chat screen then reads stale or empty values for the call type, doctor name, image and room. The room id is never saved at all. Incoming call details should be stored every time, including the room id, so that whichever screen handles the call has correct data.

In the push callback in XHApplication, a "video" or "audio" bean from a logged-in user is handled like this. The code writes CALL_TYPE, DOC_NAME, DOC_IMG and DOC_GUID to the Constant.USER preferences with commit() and then launches SFVideoActivity. That write only happens inside the `XHApplication.VideoPage != 1` branch, so when a chat is open (VideoPage 1) nothing is stored. The room id in bean.roomid is never written anywhere. Tools now exposes getRoomId reading Constant.DOC_ROOMID, alongside getCallType, getDocName and getDocIMG. The open chat probably reads call details through these getters, so it needs them filled in even when no new activity is launched.

My fix is to move the preferences write ahead of the VideoPage check and add DOC_ROOMID to the same edit. I keep commit() rather than apply(), because the values must be on disk before SFVideoActivity reads them. The launch itself stays limited to the VideoPage != 1 case. A null roomid would be stored as null, which removes the key, so getRoomId returns an empty string. I still need to check what the chat side does with that. A test should deliver a call bean while VideoPage is 1 and assert that all five keys, including the room id, are stored and that SFVideoActivity is not started.